In the theme colour picker, the ring that marks the selected swatch always keeps one fixed look, whatever colour is chosen. Some screens want that ring to take on the picked colour, so the selection matches it. Other screens should keep the current look.

Today ThemeColorSetView handles a tap by storing the index in selectedColorType. It then calls updateSelectedStroke(colorView) to move the stroke view onto the tapped swatch, and passes ThemeColors.getThemeColor(index) to the callback. The stroke's colour never changes, so it cannot follow the selection. The cheapest fix is to tint selectedStrokeView's background with ColorStateList.valueOf of the chosen colour, at the point where the stroke moves. A tint keeps the background drawable's shape and stroke width and only recolours it, so I don't need a per-colour drawable or a custom paint.

I'll put the tint behind an opt-in boolean that defaults to false, with a setter next to setCallback. Existing users keep today's look unless they ask for the tinted ring. One gap is that the tint is applied only on a selection change. If a screen sets a starting selection through some other path, the ring may keep its old tint until the first tap, so I'll need to look at that path. Tests should check two things. With the flag on, selecting an index gives the stroke a tint list equal to that theme colour. With the flag off, no tint is set.